The comment above the sliding container's fragment transaction in FragmentMain says the container fills the activity's content layout. That misleads anyone reading the code. It is actually placed into mLinearLayout_content of this screen's layout. The comment should describe where the container really ends up.

The transaction uses getActivity().getSupportFragmentManager() to add mSlidingFragment into R.id.mLinearLayout_content. The current comment correctly says the activity's manager is used rather than the child manager. It then claims this makes the container fill the activity's content layout. The target is the specific view id mLinearLayout_content, which probably lives in this fragment's own inflated layout. The manager used and the view the container lands in are separate questions, and the comment merges them. A reader could wrongly expect full-screen placement.

I'm only rewording the comment and leaving the call unchanged. Switching to getChildFragmentManager() could be argued for, but it would change fragment lifecycle and back-stack behaviour, and that is not what is being asked. Since this is a comment-only edit, behaviour is unchanged, no other code has to change, and no test is needed.